The loops that turn a response's strategy array into AdBean entries use terse single-letter names for the current strategy entry and the loop index. These names differ from loader to loader, which makes the parallel code harder to read and compare. They should use consistent, descriptive names.

In BannerAdManager, the loop over result.getStrategyArr() binds each BannerRequestResponse.StrategyArrDTO to a variable named d. That d then feeds a long AdBean constructor call. Both arguments for the number and name slots read from getChannelIdentifier, and 5000L is the timeout. The feed loader does the same with a variable named s. ContentAllianceLoader indexes its loop with a. None of these names says what the value is. When a reader compares the loaders, a one-letter name looks like a sign that the code means something different, when it does not.

I am renaming the entry variable to strategy in the banner and feed loops, and the index to i in the content alliance loop. This is purely a rename. The AdBean arguments, their order, requestId, orderId and the 5000L timeout all stay exactly as they are, so behaviour does not change. I am leaving the ad variable in ContentAllianceLoader alone for now. No new test is needed. The existing tests and a compile check should pass unchanged.